When a scanned QR code holds an upper-case link such as "HTTPS://EXAMPLE.ORG/...", the result screen does not recognise the existing scheme and puts a second one in front. The shown text and the link opened by the visit button are then wrong. Upper-case links should keep their single scheme, lower-cased so the browser opens them.

Today QRCodeResultActivity checks the result with case-sensitive startsWith calls for "http://" and "https://". Any other string gets "https://" put in front. An upper-case payload fails both checks, so it becomes "https://HTTPS://…", which is broken. I want to match the two prefixes without regard to case, using regionMatches with ignoreCase. When one matches, I keep the string but run it through Uri.parse(...).normalizeScheme(). That lower-cases only the scheme. It matters because intent filters match schemes case-sensitively, and the rest of the text should stay as the user scanned it. Upper-casing the whole string, or lower-casing it, would change the host and path text, so I avoid both. Payloads with no scheme still get "https://" added, as before.

In HomeTest I scan an image of "HTTPS://EXAMPLE.ORG/CARD/42". The test checks that the result view shows "https://EXAMPLE.ORG/CARD/42", so the path keeps its case. It also checks that the visit button starts an activity with exactly that Uri.